The sticker picker tests expect the picker screen to finish at the moment a sticker is tapped. Picking a sticker now probably finishes a little later, after an ad or other deferred step, so the tests fail. They should wait for the picker to finish, then check the chosen sticker path.

Right now the first sticker test clicks the second grid item and at once asserts `stickers.isFinishing()`. The second test reads `getResultIntent()` straight after the click. Both assume selection finishes the activity in the same call. The related ad work makes the app show interstitials around user actions; the remove-ads test now drives saves through an ad before the share screen opens. So sticker selection probably also defers `finish()` until something posted to the main looper runs. The immediate assertion then fails, and the result intent may still be unset when it is read.

I'll use the existing `until` helper, which the tests already use to wait for the grid's item count, with `stickers::isFinishing`. That waits on the real condition instead of idling for a guessed duration. The second test gets the same wait before it reads the result, so it cannot read a missing intent. The checks on `RESULT_OK` and on the `file:///android_asset/stickers/type7/` and `type4/` paths stay as they are, so the tests still pin which sticker gets returned.